The code is cluttered with casts that do nothing, such as casting an int division result back to int or casting a lookup result to the type it already has. This lint noise hides real warnings and makes the code harder to read. The redundant casts should be dropped, and behaviour must stay exactly the same.

In VideoPageActivity, the play-duration report divides `duration` by 1000 and wraps it in an `(int)` cast. `formatTime` does the same with its int parameter `timeMs`. When both operands are int, the division already yields an int that truncates the same way, so the cast adds nothing. I still need to check that `duration` is declared as an int. If it were a long, dropping the cast would stop the code compiling instead of being a no-op. The ad view lookup casts `findViewById` to `View`, and that is already its return type.

I am removing only the casts and leaving everything else alone, since the goal is just fewer warnings. The same cleanup applies in the other classes. `productAdapter.getItem` and `holder.findView` probably return the element type through generics, so their casts to `Product` or the view types can go. In `RoundedBitmapTransform`, one float operand is enough to force float division. The check here is that everything compiles and the reported seconds and formatted time strings stay the same.